The BLE identification screen's view model is out of step with the code it depends on and no longer builds. The preconditions view model now exposes its permission, service-state and preconditions values under different member names. The BLE service's activate, refresh and fetch calls now report an optional SDK error instead of a Result. The view model should follow both changes and still behave the same: the same Bluetooth and location permission states, the same preconditions observation, and the same activate/refresh/fetch outcomes for the screen. Any imports it no longer uses should go.

Right now getBluetoothPermissionState requires both the Bluetooth connect and scan permissions to be granted, or it returns DENIED. If they are granted, it returns OFF unless the Bluetooth service state equals ServiceState.Enabled, and GRANTED when it does. getLocationPermissionState follows the same pattern with a single location permission. observePreconditions reads the preconditions bindable as a flow and copies only the permission fields into the screen state. awaitBleActivation, awaitBleRefresh and awaitBleFetch simply pass through to grantAgreement, revokeAgreement and forceReloadPublicKey and return a Result<Unit>.

The cause is the surrounding code moving underneath this class. The preconditions view model now names its members bluetoothConnectPermissionState, bluetoothScanPermissionState, locationPermissionState, bluetoothServiceStateString and locationServiceStateString. Preconditions are read through getPreconditions() rather than a property. The BLE service's agreement and key-reload calls now return SDKError?, so the three await wrappers must return that type too. I am only renaming accesses. The decision logic stays exactly as it is: both Bluetooth permissions are still required, the service check is still a structural not-equal against ServiceState.Enabled, and the observer still touches only the permission fields. The "String" suffix on the service-state members is an unclear name. They still expose a value that is compared with ServiceState.Enabled, so I keep that comparison. I don't try to convert or reinterpret it.

I could wrap the new SDKError? back into a Result inside this view model so that callers stay untouched. I'd rather not. That would add a translation layer that only exists to hide the service's contract. Since the view model's own showSdkError already takes an SDKError, a nullable error fits the screen code better. The toHexString import is no longer referenced, so it goes.

Callers of the three await functions need a look. They probably branch on success or failure of the Result today, and they have to switch to a null check, where null means success. The doc comment still holds: these wrappers never touch isLoading, so callers must keep calling setLoading themselves. Any other users of the renamed preconditions members elsewhere are presumably handled alongside.

Tests should fix the permission mapping. DENIED should come back when either Bluetooth permission is missing, OFF when both are granted but the service is not Enabled, and GRANTED otherwise. The location path should be covered the same way. For the await functions, a test should check that a null from the service reaches the caller as null. It should also check that a returned SDKError comes through unchanged, so that showSdkError can present it.